Debug and error logging is spread across several helpers in the `util` package, and callers reach it through different names. I want one logging home that every caller uses. The log output must stay the same: a line tagged with the owner's class name.

`EmailTokenClickHandler` writes each recipient's email through `Utils.log(fragment, message)`. `EmailView` imports `util.log`. `StringUtils` has its own `log` that calls `Log.d` with the owner's simple class name, and there is a separate `Any.logError` extension. So the same behaviour lives in several places. The fix is to make `logging` the single source. This handler should call the `log` in the `logging` package. From Java that means going through the generated file class, `LoggingKt`, which probably comes from a top-level function in a file named Logging.kt; I need to confirm the class name.

I'm keeping `StringUtils.log` and `logError` as thin wrappers that delegate to `logging`, not deleting them. That way any caller I haven't moved yet still compiles. Other callers of `Utils.log` probably still need updating too.

A test should confirm that the debug tag stays the owner's simple class name. When the handler runs, it should log one line per email.